The shared test helper for the app's jobs can only post to the server, and it binds a phone number and a plate together in one step. The new pay tests need to read answers the way the screens do, with GET requests. They also need a user who has a phone bound but no plate, so that each step of the pay and reserve gate can be driven on its own. Tests should be able to set up either binding separately and to make GET calls.

Today `post` builds `RequestParams` from name/value pairs and sends them through `HttpUtils_2.post` with a `JsonHttpResponseHandler`. The handler stores the response from `onSuccess` in a one-element array. The method then waits with `await` until that answer is non-null and returns it. `bindPhoneAndPlate` picks a fresh mobile number and requests a captcha. It binds the number with the code from `BackendServer.captcha`, then binds the plate 京A12345. A test can't stop after the phone step, so it can't reach a state where the gate still wants a plate. There is also no GET path at all.

I'll move the body of `post` into one private `call` that takes a flag for the method. Only the `HttpUtils_2` call depends on that flag. `post` and a new `get` become one-line wrappers. That keeps the param building, the handler and the wait in one place, rather than two copies that could drift apart. I still need to confirm that `HttpUtils_2.get` accepts the same arguments as `post`. It probably does, since the screens use it. I'll split `bindPhoneAndPlate` into `bindPhone` and `bindPlate`, keeping each request as it is. Every current caller of `bindPhoneAndPlate` then has to call both, in the same order.

The existing limits carry over unchanged. An odd number of names and values still overruns the loop. If `onSuccess` never fires, the call waits until whatever limit `await` has. The tests should show that a user with only `bindPhone` is sent on to plate binding by the gate. A user with both bindings should pass through it. A GET through `get` should return the server's JSON.